If a user backs out of the splash screen before its two-second wait ends, the app still opens the next screen (home or the ad) a moment later, on its own. Leaving the splash should cancel that navigation completely, so that nothing opens after the user has already left.

Right now initTimer fires Observable.timer(2, TimeUnit.SECONDS), observes on the main thread, and subscribes with a Subscriber that navigates. It is started only after permissions are granted and the location config is initialised. The returned subscription is thrown away, so nothing can stop it. When the activity is destroyed early, for example on a back press, the timer still fires and starts the next activity from a dead splash. I'll keep the Subscription in a field and unsubscribe it in onDestroy. The field can still be null there, because the timer may never have started if permissions weren't granted, so I need a null check. Cancelling in onDestroy rather than onPause or onStop fits the case of actually leaving. It probably doesn't cancel when the app is just backgrounded, though that case needs a look.

A test should build the activity with Robolectric and call onBackPressed. It then destroys the activity, waits past the two seconds, and idles the main looper. Finally it asserts that no next started activity was recorded.